GetCoinMissionInviteDialogImageUseCase cannot be built by the dependency-injection graph. Its plain constructor forces a hand-written factory, unlike the classes that are already injectable. It should be constructible by the injector from its locale, coin mission and remote config repositories.

Today GetCoinMissionInviteDialogImageUseCase takes LocaleRepository, CoinMissionRepository and RemoteConfigsRepository through a plain Kotlin primary constructor. The class comment already says all three come in through the constructor. Nothing tells the injector how to build it, so whoever needs it must construct it by hand or through a provider method. The same holds for many sibling use cases, repositories and loggers being moved over at the same time. NoticeLocalStore already uses an injectable constructor, so the pattern is established.

I'll mark the constructor as injectable with javax.inject.Inject and add the import. I prefer that to writing a provides method, because it keeps the wiring next to the class and needs no module edits. The constructor signature and the body stay as they are. It still needs a check that all three repositories are bound somewhere in the graph. Any existing manual provider for this use case probably has to go, or the binding is duplicated. A test or compile check should confirm the graph resolves the use case.